The `bb_utilities` helper `g_image` is a one-line wrapper. It passes a path to `bb_director.g_imagePool.p_getCached` with fixed extra arguments. It hides where images really come from and adds an extra layer every caller depends on. The UI classes (the modal dialog, purchase dialog, buttons, shade, coin widgets) and the widget tests should get their images straight from the director's image pool. The wrapper should then go away. Behaviour must stay identical: the same cached image objects, loaded with the same arguments.

Right now `c_ModalDialog` builds its background and header `c_NineSliceButton`s from `bb_utilities.g_image("images/bg_dialog.png")` and `bb_utilities.g_image("images/bg_dialog_header.png")`. That helper just returns `bb_director.g_imagePool.p_getCached(t_path,"",1,c_Image.m_DefaultFlags)`. The helper adds nothing but an indirection. It also ties UI code to a utilities class that otherwise holds formatting and label-fitting code. I want callers to name the pool directly so the image source is explicit.

I could keep `g_image` and mark it as a thin alias. I prefer removing it outright, though, so there is only one way to fetch images. To do that, I inline the exact call at every site with the same trailing arguments: an empty string, 1, and `c_Image.m_DefaultFlags`. Any difference there could mean a different cache key or different load flags, and then a separate image instance. Besides the modal dialog, the purchase dialog's green pack buttons need updating. So do `c_CompositeButton`'s icon and round background, `c_PlayButton`, `c_Shade`, `c_SoundButton`'s icon swap, and both coin widgets. Other callers probably exist too, so I need to search the whole project for `g_image` before deleting it, or the build breaks.

The tests in `WidgetsTest` call the helper too and need the same rewrite. The sound-toggle test's `assertSame` is the important check. It pins down that the image the button swaps to is the very object the pool caches for that path, so inlining must not bypass or duplicate the cache.